The shell's `type` command has two gaps. First, there is no way to clear a text field: typing an empty string is impossible, because the command needs at least one word of text after the target. Second, `type` only finds fields that are currently laid out on screen. So a field inside a list row that has scrolled out of view cannot be reached, even though `click` can already reach such rows by scrolling. I want `type TARGET ""` (two quotes) to empty the field. I also want `type` to find off-screen list-row fields the same way `click` does, so that scripted UI sessions can fill and reset any form.

Today `type` splits its argument into words and collects every view under `root()` into a flat list. It then tries ever-shorter prefixes as the target. The helper `field(all, target)` matches an EditText by id name first, then by hint, then by current text. A match gets the rest of the line through `setText`. If nothing matches and a dialog or popup holds exactly one EditText, the whole argument goes there. The flat collection only sees views that exist now, so a list row outside the viewport is never a candidate. The loop also needs `k >= 1`, which means text can never be empty.

For emptying a field, I treat the literal two-quote token `""` as the empty string. It is the only sensible spelling, since the parser splits on whitespace and cannot express "nothing". I route every write through one small `typeInto` helper. That way the targeted path and the single-field dialog fallback both honour `""` and both return the same "typed into …" message.

For reaching hidden rows, the code already has a `visit(root(), depth, scroll, callback)` walker that `click` uses. It can scroll list rows into being and stops when the callback returns true. I rewrite `field` on top of it, taking the target and a scroll flag. It keeps the three-rule priority by running one full visit per rule (id, then hint, then text), so an id match anywhere still beats a hint match elsewhere, as before. The outer loop in `type` first tries every prefix without scrolling and only then with scrolling. I want on-screen matches to win and to avoid scrolling a list unless it is needed. Scrolling once per prefix in the first pass would also shift the UI for no reason. The flat `all` list is still needed for the dialog fallback, so I build it after the search rather than before. In the callback I reset `found[0]` on each non-match so that only the final, stopping view is kept.

One edge case is that `""` is only special when it is the entire text. Text like `say ""hi""` passes through unchanged. Tests should pin down several things: `type ID ""` leaves the field empty; an id match is preferred over a hint match; a field in an off-screen list row is found and filled; and a visible field is filled without any scrolling. I also need to check how `visit` behaves with scroll true on screens that have no lists.